The plot canvas still exposes its data-refresh entry point as refreshPlotData_checkthis, a leftover marker name that suggests the method is provisional or needs review. Every caller in the dataset plot composite, along with the canvas's own resize and rescale paths, uses this awkward name. That makes the public API of the canvas look unfinished and confuses anyone reading or extending the plotting code. The wanted outcome is a clean, final method name, refreshPlotData, that callers use to recompute plot data. Plotting behaviour should not change in any way.

Right now PlotCanvas has a public method, refreshPlotData_checkthis, and all it does is call plotPainter.refreshPlotData(). The canvas calls it internally in two places: from its resize listener, after resizePlotArea, updateScale and resizeImageData, and from the method that rescales and then redraws data into the resized image. In DatasetPlotComposite, each of the three canvases (plotCanvasDataset, plotCanvasRefl, plotCanvasError) calls it at several points. Two methods call updateScale, refresh, and then redrawPlot(false). The main plot-update routine also uses it in its early-return branches: when getPlotData() is null, when the instrument is null, when the view mode is PATTERN and there is no pattern, and when the view mode is DATASET and patternList is empty. The last use is just before the full X range is read from plotCanvasDataset.getPlotScaleX().

The suffix was probably a reminder to come back and check the method. The method is now a plain delegation to the painter, and the painter's method is already called refreshPlotData. Nothing is left to check, so the marker only adds noise and makes the canvas API look temporary. The fix is to rename the method to refreshPlotData on the canvas. That also makes the canvas name match the painter method it forwards to.

I'm doing a straight rename rather than keeping the old name as a deprecated alias that forwards to the new one. The call sites I know of are inside PlotCanvas and DatasetPlotComposite, and the name was clearly never meant to last. I could also inline plotPainter access into the composite, but that would leak the painter out of the canvas. The one-line delegate is worth keeping.

Every call site has to change at the same time, or the build fails. In the composite that means the two update methods, the four early-return branches (each with three calls), and the range-calculation block. In PlotCanvas it means the resize listener and the rescale path. Before finishing I still need to search the whole project for any other caller of the old name, such as another composite, a view class or a test. A compile will catch any I miss, so that risk is small. Order and behaviour stay exactly as they are. updateScale still runs before the refresh where it did before, and the early returns still refresh all three canvases before leaving. The range calculation therefore still sees freshly refreshed data.

Since this is a pure rename, a test only needs to confirm that nothing changed in behaviour. Calling refreshPlotData on a canvas should still reach the painter's refresh. The composite's empty-data branches, meaning null plot data, null instrument, no pattern, or an empty pattern list, should still leave the canvases refreshed and return without error. Compiling against the new name is the main guard.